In the `MarkerAlignment` enum, the field that holds each constant's GUID is named `toString`. That is the same name as the method that returns it, which is confusing to read and easy to mix up. The field should get a name that says it is an identifier. Behaviour must stay the same.

Each `MarkerAlignment` constant, such as `TopLeft` and `TopRight`, is built with a GUID string, a drawable id, offsets and anchor values. The GUID goes into a private field called `toString`, and the overridden `toString()` method returns that field. The constructor parameter has the same name too. So the body of `toString()` reads as "return toString", and a reader has to stop and work out whether it is a field or a recursive call. Nothing is actually broken; the name just hides what the value is, which is a stable identifier for the alignment.

I'll rename the field and the constructor parameter to `id`, update the assignment in the constructor, and have `toString()` return `id`. I'm keeping the `toString()` override and its output exactly as they are. Other code probably uses `toString()` to persist or compare alignments by GUID, so adding a separate `getId()` accessor is out of scope, and so is changing the string it returns. The field is private, so nothing outside `SignPublicParkingLocation` refers to it by name. A test should confirm that `toString()` on each constant still returns its GUID string.